The settings host fragment calls Kotlin runtime helpers and Dagger injection through terse names such as `k_2.e`, `k_2.u`, `kotlin.g_2`, `kotlin.i_2.b` and `dagger.android.support.a.b`. Nobody reading it can tell what a null check, a lazy holder or the injection call does. It also does not line up with the published Kotlin and Dagger APIs. I want these calls to use the libraries' real public names, matching the other classes being cleaned up the same way. The fragment's behaviour must stay exactly as it is: injection order, null checks, lazy content and push/badge visibility.

Today the fragment does real work through names that say nothing. In `onViewCreated`, `updatePushLayout` and the badge code, `k_2.e(value, "name")` guards a returned value. `k_2.f(inflater, "inflater")` guards a parameter. `k_2.u("sharedPreferenceService")` is reached when an injected field is still null and is followed by `throw null`. The content fragment is held in a `kotlin.g_2` built by `kotlin.i_2.b(SettingsContentFactory.INSTANCE)`. The factory extends `kotlin.a0.d.l_2` and implements `kotlin.a0.c.a`. `onCreate` injects with `dagger.android.support.a.b(this)` before calling `super.onCreate`. None of these names can be checked against library documentation, so the code is hard to read and hard to trust.

The fix is a direct rename to the public API each call corresponds to. `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, `k_2.f` becomes `Intrinsics.checkNotNullParameter`, and `k_2.u` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The field type becomes `kotlin.Lazy`, built with `kotlin.LazyKt.lazy`. The factory extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function0`. The injection call becomes `dagger.android.support.AndroidSupportInjection.inject`. The import of `kotlin.a0.d.k_2` is replaced by `kotlin.jvm.internal.Intrinsics`. I could instead rewrite these spots by hand: plain `if (x == null)` checks, a hand-rolled lazy field, a lambda instead of the factory class. That would change exception types and messages and the lazy initialisation semantics. Keeping the same runtime calls under their real names preserves behaviour one-for-one. It also matches the mapping already used in `PasscodeManager`, `OutletDataPresenter` and `BaseLifecycleActivity`.

Some details need care. The `throw null` after each `throwUninitializedPropertyAccessException` stays. The helper always throws first, but the Java compiler cannot know that, and the getter still needs a terminating statement. The ordering comment in `onCreate` still holds: injection has to run before `super.onCreate` so that `getAppNavigator` and the preference reads find their fields set. I also need to confirm that `SettingsContentFactory`'s constructor passes the arity `Lambda` expects, probably `super(0)` for a `Function0`. I need to check that its `invoke` signature still satisfies the interface.

A few unclear names remain in this file and are not Kotlin runtime or Dagger calls: the vector drawable helper `androidx.vectordrawable.a.a.i_2`, the transaction type `u`, and its `r`/`h` calls. I leave them alone in this pass so the scope stays on one kind of rename. The other classes also still carry `kotlin.u` in places, so the wider cleanup is not finished.

Beyond this file, the same rename runs through the other classes. The build has to resolve `kotlin.jvm.internal.Intrinsics`, `kotlin.LazyKt` and `AndroidSupportInjection` from the project's Kotlin stdlib and dagger-android-support dependencies. That still needs a look at the dependency setup. Any remaining imports of the old short names should disappear once every caller has moved.

A test should pin down the behaviour, not the names. If `sharedPreferenceService` or `appNavigator` is left unset, the relevant path should throw an `UninitializedPropertyAccessException` that names the property. `onCreateView` and `onViewCreated` given a null argument should fail with the parameter name. `getSettingsContent` should return the same instance on repeated calls. The push row should be hidden when notifications are enabled, and shown with a click listener otherwise. A fragment test should also confirm that injection happens before `super.onCreate`, so the navigator is available afterwards.